The client-update data from the login reply is stored in VersionInfo fields whose names don't fit their contents: the download address sits in marketName, the description in buildTag, the size in timestamp. Readers need a comment to decode this, and callers pass "marketName" around as a URL. The fields should be named for what they hold.

Right now LoginRequest reads CLNT_INFO and puts DOWN_URL into marketName, DESC into buildTag and SIZE into timestamp. A comment is the only thing mapping them. MainApplication then passes newVersion.marketName to setUpdateState and logs it as the critical version's address, and CourseJobsTest builds a fake newest version by setting marketName to an apk path. Keeping the old names with better comments would leave that confusion at every use. So I am renaming the fields in VersionInfo to downloadUrl, description and size and updating each reference. Removing the mapping comment makes sense; the parseVersion ordering comment stays.

The types remain unchanged. size is still a long filled by getLong, and the other two are Strings. Behaviour should be identical. Any other readers of the old names, such as parseVersion or compareTo inside VersionInfo, still need a look so the build holds. The existing CourseJobsTest version helper, now setting downloadUrl, should keep pinning that the update state carries the download address.